The traveller documents screen and its related composables pass bare integers such as 2131231234 and 2131952795 wherever a drawable or string resource is expected. These values are assigned by the build and can shift whenever resources are added or removed, so a label, placeholder or icon could quietly show the wrong thing or fail at runtime. Nobody can tell what a number refers to either. Every resource in these screens should be referenced by its named resource, with the same text and icons as today, so the UI stays correct as the resource set grows.

Right now documentsSection, InfoLinkRow, SelectionCard and TravellerSelectionBar hand literal integers to painterResource and to the label, placeholder and text parameters of TextFieldNoMsg and PrimaryActionButton. Those parameters take resource IDs, but a hard-coded value is only right for the build that produced it. It breaks silently once the generated ID table shifts, and it hides intent. The "ic_right" icon, for example, is really 2131231234, and that is not readable from the call site.

The fix is to swap each literal for its R reference. Each swap has to point to the resource that currently has that value, so what renders does not change. Matching the same numbers in the neighbouring files gives a consistent mapping. 2131231234 is R.drawable.ic_card_default, which is also the one cardItem uses. 2131231317 is R.drawable.ic_field_error. 2131952795 is R.string.traveller_full_name_hint, 2131952846 is R.string.traveller_nric, and 2131951662 is R.string.repurchase_continue. The remaining ones are traveller_full_name, traveller_nric_hint and the others.

I am not touching the contentDescription strings. "ic_right" and "info_ic" do not match the drawable names, but changing them would alter accessibility output, and that is outside this scope. The same error drawable serves both the NRIC trailing icon and the InfoLinkRow image. With both references pointing at one name, they cannot drift apart. This file probably needs the app's R import, which is com.belrelin.codigo.R in the sibling files, unless it already has one; I still need to check that. There are probably more literals in files I have not converted yet, so a project-wide search for ten-digit resource-like numbers is worth running.

No behaviour should change, and that is the thing to check. A Compose UI test or screenshot comparison of documentsSection should show the full-name and NRIC labels and hints, the continue button text and the chevron and error icons exactly as before. It should also cover the NRIC error icon appearing only when nricError is non-blank. A successful compile also confirms that every name I picked exists.